The date picker's command parsing checks incoming type tags against bare numbers: 1 for single-byte fields and 3 for four-byte integer fields. A reader has to know the wire format to tell which check is which. A slip, such as expecting a byte where an int arrives, is easy to make and hard to spot in review. I want these checks to say in words which data type they expect, in line with the cleanup going on in the other widgets. Parsing behaviour, error logging and how far the read position moves on a bad tag must not change.

The handler for incoming commands in ScupDatePicker has two cases. RECV_LISTENER first expects an int tag for the listener hash and then a byte tag for the event type. Only when that type is 0 does it go on to read two byte-tagged fields and one int-tagged field that carry the date. RECV_DATA_SYNC reads the same shape, byte, byte, int, and updates the stored date without a callback. Every one of these checks compares ScupCommunicator.unpackDataType against a literal 1 or 3. On a mismatch it logs "Command interpreter error." with the class and function ids, advances position by one and breaks. The comments already describe this: only the tag byte is skipped, and the rest of the payload stays unconsumed.

The need is readability, not a behaviour fault. The numbers 1 and 3 mean nothing on their own. The only hint is a comment like "tag 3 + 4-byte year". The same cleanup is happening elsewhere. ScupThumbnailListBox's listener-type check moves from 1 to ScupCommunicator.TYPE_BYTE, and ScupSlider and ScupListBox are swapping literal class ids, function ids, colours and array sizes for named values. So I'll compare against ScupCommunicator.TYPE_BYTE for the byte fields and ScupCommunicator.TYPE_INT for the int fields. I still need to confirm that both constants exist on ScupCommunicator with the values 1 and 3. If they don't, they have to be added there, next to whatever packs the tags, so that both directions share one definition.

The repetition suggests a small helper that checks the tag, logs and advances past it. I'm not doing that now. Each check sits inside a switch and relies on `break` to leave the case, and it moves `position` in a specific way. Pulling that into a helper would mean returning a status and rewriting the control flow. That risks changing exactly the partial-consumption behaviour the comments document. A plain substitution of names for numbers keeps every branch, log message and position step the same.

The edge cases are the existing ones, and they must survive untouched. On a bad tag only one byte is skipped, so position ends up mid-payload. In RECV_DATA_SYNC, fields read before the bad tag remain updated. In RECV_LISTENER, event types other than 0 stop right after the type byte, so no date tags are checked at all. The only way this edit could alter behaviour is if TYPE_BYTE or TYPE_INT were not 1 and 3, so that equality is the thing to verify. The other widgets' command handlers probably still contain literal tags too. They are worth a pass, but that isn't needed for this file.

A test should build payloads for both cases. First, valid int/byte/byte/byte/int sequences for RECV_LISTENER with type 0, and byte/byte/int for RECV_DATA_SYNC, asserting that the parsed date and final position are correct. Second, payloads with a wrong tag at each slot, asserting that position advances by exactly one past the point of failure and that earlier fields keep their new values. Pinning TYPE_BYTE == 1 and TYPE_INT == 3 directly would catch any drift in the constants.